The interstitial ad class and several helpers (the web chrome client, the logger, the click handler, the custom view cleanup) use generic parameter and local names such as paramContext, paramString, paramBoolean, paramAdBase and localException. A reader cannot tell what the constructor's String or boolean argument means, or which ad a callback refers to, without tracing where each value goes. Please give these parameters and locals names that say what they hold, so the classes read clearly and are easier to maintain. Behaviour, public signatures as seen by callers, and log and error output must stay exactly as they are.

Today the InterstitialAd constructor takes (Context, String, AdListener, AdRequest, boolean) under the names paramContext, paramString, paramAdListener, paramAdRequest and paramBoolean. Only by following the body do I learn that the String becomes state.tag, with null turned into an empty string, and that the boolean goes to AdSession as its sixth argument. The callbacks onAdError, onAdLoaded, onAdClosed and onAdOpened all call their ad argument paramAdBase, and every catch block calls its exception localException. The names carry no meaning. Each reader has to work out the roles again, and that is the whole problem here. I am not fixing a behavioural bug.

So I am doing a pure rename. The constructor parameters become context, siteId, listener, request and testMode. The String is stored as the session tag and is probably the publisher's site identifier, so siteId fits better than tag, which describes where it is kept rather than what it is. The boolean is probably a test-mode switch, judging by how AdSession receives it, and I will confirm that against AdSession before settling on testMode. The callback arguments become ad, errorCode and message, and the catch variables become exception. I thought about also tidying the redundant double parentheses around the instanceof checks and the stray return statements, but that would mix cosmetic restructuring into a rename. I would rather keep this change so that every line differs only in an identifier.

The risk in a rename is shadowing. In the constructor, the new parameter listener sits next to the assignment state.listener = this. That assignment is qualified through state, so it is unaffected. If InterstitialAd itself has fields named context, listener or request, the constructor parameters would hide them. The constructor body never reads such fields, so nothing changes, but I still need to check the class fields. In the method that calls onAdClosed there is already a local called listener. I leave that method's locals alone apart from the catch variables. That method nests a try inside an outer try, and both catches become exception. Java allows this because the inner catch's scope ends before the outer catch begins. The same holds for onAdLoaded, whose inner try around the log call sits inside the outer try.

The companion classes need the same pass so the codebase stays consistent. AdWebChromeClient's constructor and attachVideoView use paramContext, paramRelativeLayout, paramView, localVideoView, localMediaController and localLayoutParams. AdLog.debug takes paramString, and ClickHandler takes paramAdHandler. CustomViewCleanup is the one spot where the readable name collides with a field: the parameter becomes chromeClient, the same as the field, so the assignment has to become this.chromeClient = chromeClient or it would silently assign the parameter to itself.

Nothing observable should move. The log prefix "ADFInterstitial->init: " stays, and ErrorReporter.report still receives the same exception object. The fallback in onAdLoaded still installs a fresh InterstitialPresenter and calls notifyAdFailed with the same ad argument. The onAdError branch still swaps in AdErrorPresenter(1) only when the ad is an InterstitialAd. Parameter names are not part of a Java method's signature, so callers need no changes. I will still search for any reflection or generated documentation that might depend on parameter names.

For verification, the project must compile cleanly, which catches any missed reference. Existing tests should pass unchanged. A focused test is worth pinning down for the constructor: a null site identifier still produces an empty tag, the session starts in EDIT mode with ready set, and the boolean reaches AdSession unchanged. For CustomViewCleanup, a test should assert that the chromeClient field holds the instance passed in, which guards against the self-assignment mistake.